The chart's vertical scale is wrong when a chart holds more than one indicator. The top and bottom headroom grows with every extra indicator, so lines get squeezed into the middle of the view instead of having one steady margin. Also, if one data series has no matching indicator, the remaining indicators never get their max/min range at all. I want each chart area padded exactly once from the combined range of its series, and every existing indicator scaled even when one entry is missing.

In the range calculation, each chart index has a loop that probably walks the data keys assigned to it, tracking nMax and nMin across all of their points. The 20% padding (nGap added to nMax, nMin pushed down if negative or clamped to 0) sits inside that per-key loop. With several keys the padding compounds: each pass widens the range again, and clamping nMin to 0 midway also changes what later keys compare against. For chart index 1 the same padding is repeated per key, and pFlag is set in both branches only to record that some data exists.

The fix is to finish gathering the raw extremes first and then apply the padding once. For index 0 that means moving the block after the loop closes. For index 1 I keep the per-key loop only setting pFlag = true and do the padding inside the existing if(pFlag) block, just before m_arrMax and m_arrMin get their entries. That way index 1 is padded and recorded only when some index-1 indicator has data, which keeps the existing comment accurate. Padding per key and then taking some union would be more code for no benefit.

In the final loop that pushes ranges into m_pHashIndicator, a missing indicator currently causes a return, so later indicators keep stale ranges. Changing that to continue skips just the missing one. A test should pin down that two series on one chart get exactly one 20% margin computed from their combined extremes, that a negative minimum is extended once, and that a key with no indicator does not stop the others from receiving setMaxMin.